Two failures in the face-identify helper need fixing. When the face key is missing, the SDK auth path reports a fatal error to the listener and then crashes. When a response string contains a key with no value, parsing stops there, so every later pair is dropped. After the error is reported, auth should stop cleanly, and every response key should still be kept.

Today, when `mFaceKey` is null, `getFaceIdentifyParams` calls `mListener.onFatalError`, but it has no early exit. It goes on to build the map, and reading szFaceKey throws. I want it to return an empty map right after reporting. Then `authSdk` checks `params.isEmpty()` and returns before calling `FaceIdentify.authSDK`, so the SDK never gets a half-built map. Throwing or returning null would also work, but an empty map keeps the return type non-null and needs no null checks at call sites. The guard only works if the normal path always puts at least one entry in the map. It does, since the key-present path fills in the identity fields. Other callers of `getFaceIdentifyParams`, if there are any, probably need the same emptiness check.

The response parsing splits `rspData` on "&" and then on "=". It reads `arr[1]` without a bounds check, so a pair like "flag" throws. The broad catch swallows that and drops the remaining pairs. I'll store an empty string when there is no value. A test should show that "a=1&b&c=3" gives a→"1", b→"", c→"3". Note that split drops trailing empty parts, so "b=" also gives an empty string. A second test should show that a null face key calls onFatalError once and never reaches `FaceIdentify.authSDK`.